The shared back/click listener for many screens does not build. Several branches cast to screens or call members that the project does not have: the version screen, the account screen and its photo/sendResult/close calls, the poll vote screen and the upload screen. Worse, the Sections filter screen uses kind 15 for its back button, and that branch treats the host as a poll screen, so pressing back there cannot work. The listener needs to compile against the real screens, and every back button that actually uses it, including the Sections filter one, needs to close its screen properly.

Today the listener switches on clickId and casts host to a specific screen type in each branch. Several of those casts and calls do not line up with the project. Branch 0 casts to VersionFragment only to pop the back stack. Branch 1 calls clearEntries() on AvatarMenuFragment. Branch 2 works on an AccountFragment whose user has a photo and whose presenter has view?.sendResult and view?.close(). Branch 11 calls presenter.router.openMeetings(). Branch 15 assumes a PollVoteFragment. The else branch assumes an UploadFragment with upload callbacks. As far as I can find, PollVoteFragment, UrlForwarder and the upload classes are not in the project, and the account screen is AccountDialogFragment. Its user exposes imageUrl, and its presenter reaches the caller through listener?.onFragmentResult and closes through closer.dismiss().

The biggest user-visible problem is kind 15. SectionsFilterFragment passes it for its back button, so the branch has to close the screen rather than open a poll URL. I'll make it do the same null-safe pop that branch 0 does: host.activity?.supportFragmentManager?.popBackStack(). Branch 0 doesn't need any particular screen type either, so I'll cast to plain Fragment. A detached host then still does nothing instead of crashing. I considered casting kind 15 to SectionsFilterFragment, but the pop needs nothing from that type, and a plain Fragment keeps the branch usable by any screen. I also rejected adding placeholder poll or upload screens just to satisfy the casts, because that would invent screens the app never shows.

I'll comment out the poll and upload bodies and their imports instead of deleting them, with a note saying why, so the intent stays readable. The else branch then does nothing. The comment at the top of the when still says clickIds outside 0 to 20 fall through to the upload branch, so it needs a look once that branch is empty. For the account branch I'm keeping the guard: the result is sent under "accountRequestKey" with the user as "avatarClicked", and the dialog is dismissed only when the user is non-null and has an imageUrl. Otherwise the click still does nothing. For the avatar menu, dismiss() replaces clearEntries(), after onChangeAvatarClicked() as before. For the webinar menu, the presenter's view.onReset() takes over from the router call.

The same mismatch shows up in the sibling listeners. ClickListener and ClickDispatcher have unresolved fragment types and odd members, and AppNavigator calls activity.j() where it means the support fragment manager. Those get the same treatment in their own files.

Tests should pin down a few behaviours. Kind 15 from the Sections filter back button pops exactly one back stack entry. Kind 0 on a detached fragment neither pops nor throws. Kind 2 sends the result and dismisses only when imageUrl is set, and otherwise does nothing. Kind 1 calls onChangeAvatarClicked and then dismisses the menu. A clickId above 20 no longer throws a ClassCastException.